Noting a line in the text reader does not work from start to finish. A long press opens the note menu, but the menu does not reliably act on the line that was pressed. A saved note may not stay marked on the page or after the book is reopened, and deleting it does not reliably work. Reporting an error and commenting also need to carry the selected line's text. Once a note menu closes, the page must respond to taps again, including page turns.

What is wanted is a note workflow readers can depend on: press a line, note it, see it marked, come back later, and remove it. Tests should cover that whole path.

The current reader test only proves that a long press somewhere in the upper third of the page opens a popup whose items include the note and comment labels. It never picks an item, so it cannot catch what goes wrong afterwards. In the activity, the add-note window is built around `new BookNoteBean()`, so every action in that menu works on an empty note rather than on the pressed line. The saved row goes to `NoteDbExecutor.addNote` with a null callback, so the in-memory note never learns its id and cannot be deleted later. After adding, the page is refreshed with `textDraw.refreshNote()`. A tap counts as "on a note" whenever `getParagraphTextAt` finds any text, not when it lands on an actual note.

The fix belongs mainly in the note drawer, the activity and `TextDraw`. The long press should select whole lines and make them the current note. The lifting finger should not close that selection right away. The menu should be built from `getCurNoteBean()`. The saved id should be written back through a `DbCallback`. A tap should be resolved with a note lookup by y. `setPopWndShowing` should tell the drawer the note is showing, and dismissing the menu should clear the popup and editing flags so taps turn pages again. `resetPageContents` should re-mark note highlights and leave the drawn text alone.

The tests go through real touches and the rendered screen rather than internal state, because the failures are in how these pieces connect. A small press helper holds the finger down for a set time and then lifts. A helper for the menu reads the open popup's row and returns nothing when it is closed, and `choose` clicks an item by its string. I aim at a real line: `lineY` adds half the font size to the paragraph layout's `getLineHeight()`, which is probably the line's top. Marks are counted in native graphics mode as pixels where red exceeds blue by more than 60, in a band 9 px above and below the line. Saved notes are read with `loadNotes(null, null)`, because a local file's notes have no book or chapter id.

The first test presses paragraph 3 and expects exactly the `text_note_add` items. It expects the menu top-gravity, with its bottom at or above the line and less than 50 px above it. Noting must close the menu and save exactly one note whose content is a prefix of that line. The line must then show more than 500 mark pixels, and still do so in a freshly opened reader. A short tap there must give exactly the `text_note_edit` items. Cancelling the mark must empty the database and remove the mark while the line's text still draws, which also checks that refreshing highlights no longer wipes the text.

The second test answers query 8100 from a test backend with one error type. After choosing the error item, it picks the first type in the dialog. It waits for two 8100 requests, the type lookup and the report. The report must carry `errorType` "Typo" and `content` longer than 20 characters that prefixes the paragraph. It then taps to close the selection, notes the line, taps the note and chooses comment. The started activity must be `ParagraphMarkActivity`, with the paragraph's index and a prefix of its text longer than 20 characters.

The tricky edge is the lift after the long press. Without the pressing flag, that ACTION_UP would reset the fresh selection. The other is `isOnDivider`: a press must only grab a divider of a selection that existed before the press. Finally, with the menu gone, a tap near the top right corner must move the page's start offset past zero, which pins the dismiss listener.